The client facade tests change JVM-wide state and never put it back. The filter is initialised in the setup, but tests such as the access-right reload one drop the session refresh interval to zero, and others may reconfigure the filter. Because the sentinel configuration and host system are singletons, whatever one test leaves behind leaks into later tests and makes results depend on run order. After every test, the filter configuration from the XML file and the normal refresh interval should come back. While at it, the long fully qualified Mockito matcher calls should be made easier to read.

Right now `preparar` builds a mock `FilterConfig` as a local variable, points `getServletContext()` at the mocked context that serves `/sentinela-client.xml`, and calls `filtro.init(config)`. The comment there already says that `SentinelaConfig` and `SistemaHospedeiro` are unique in the JVM, so their values are fixed in the setup. Nothing runs after a test, though. `recargaDosDireitosELogDeAcesso` calls `SentinelaConfig.getInstance().setTimeRefreshSession(0)` and leaves it at zero. Every test that runs after it then sees a refresh on every request. That can hide bugs or cause odd failures, depending on the order JUnit happens to pick.

The cause is shared singleton state with no teardown. I could fix just that one test by resetting the value at its end, but that breaks as soon as an assertion fails before the reset, and it does nothing for the next test that changes the filter. An `@After` method runs even when the test fails, so it is the right place to undo this in one spot.

For the teardown to re-init the filter, it needs the same `FilterConfig` the setup used. So I'm moving `config` from a local in `preparar` to a field, created with `mock(FilterConfig.class)` at declaration like `chain` and `resposta`. The `when(config.getServletContext())` stubbing stays in `preparar`. The new `restaurar` calls `filtro.init(config)` again, which re-reads the XML through the stubbed context, and then sets `setTimeRefreshSession(120000)`. I'm taking 120000 to be the value the XML normally gives, but that still needs checking against the resource file. If re-init already sets the interval, the explicit call does no harm, and if it doesn't, the explicit call is needed. The order matters: init first, then the interval, so init can't overwrite it with something else. Whether `init` also resets state in `SistemaHospedeiro` probably needs a look, though the setup already reloads that when needed.

The other change is cosmetic. The two verify calls spell out `org.mockito.ArgumentMatchers.any`, `eq` and `org.mockito.Mockito.times`. I'll add static imports for those three and shorten the calls. That doesn't change what they verify: one `doFilter` call with any request and `resposta` in the reload test, and two in the public-functions test. I need to make sure the static `any` import doesn't clash with anything else in the file. The `org.junit.After` import is also needed.

As for proving it works, the test I'd want would run the reload test and then a test that relies on the session not refreshing on every request. In either order, both should pass. Running the whole class a few times with different method ordering should give the same results each time.